The department list adapters still use the old resource holders `ColorRes2` and `LayoutRes2` from `app.res.drawable`. The rest of the project now uses the consolidated resource classes: colours come from `com.valtano.flyco.tablayout.ColorResources` and layouts from `app.res.anim.Layout`. DeptLeftAdapter should resolve its row layout and its selected and unselected colours through those classes, like the sibling list adapters. The list's look and behaviour must not change. This keeps the build consistent and lets the old holders be retired.

DeptLeftAdapter inflates `biz_item_dept_left` from `LayoutRes2` when it has no recycled view. It then styles every row on each bind. The selected row hides the vertical divider, gets a `white` background and `color_333333` text. Every other row shows the divider, gets `color_f4f4f4` and `color_666666`. All of these come from `ColorRes2`. The only issue is where these identifiers live. The target holders are `ColorResources` for colours and `Layout` for layouts, and I need to switch to them. `ViewIds` stays in `app.res.drawable` and is not touched.

I'll swap the two imports and requalify each reference. I won't add local aliases or wrapper constants. GroupAreaAdapter, CityListAdapter and both DeptRightAdapter variants are getting the same rewrite. One shared, mechanical pattern is easier to review and to grep for leftover `ColorRes2`/`LayoutRes2` uses. The names `white`, `color_333333`, `color_f4f4f4`, `color_666666` and `biz_item_dept_left` must exist on the new classes. I still need to confirm that `ColorResources` and `Layout` expose them with the same values, or compilation or appearance will break.

The selection branches must reset both states on every bind, because rows are recycled. I'll leave that logic and the highlight visibility toggle as they are. A test should select a position and bind that row and a neighbour. It should check that the selected row has the divider gone, a white background and `color_333333` text. It should check that the other row has the divider visible, `color_f4f4f4` and `color_666666`. After that, the rest of the project still needs a search for remaining references to the old holders.